The camera screens hand photo results to a class called CoroutineScopeUtils. It has nothing to do with coroutines; it is the capture callback that orients, stamps and saves the photo. The misleading name makes the capture flow hard to follow and should describe what the class does.

Today CameraActivity.takePicture passes a new CoroutineScopeUtils(this, (byte) 0) to imageCapture.takePicture. CameraGeneralActivity does the same with kind 1. The class extends ImageCapture.OnImageCapturedCallback, holds the host activity and a kind byte, and per its own doc comment turns the frame upright, stamps the position, writes a JPEG with GPS EXIF and reports the file back. Nothing in that is a coroutine scope, so the name sends readers the wrong way. I'll rename it to PhotoCaptureCallback and leave the constructor shape (host, kind) and behaviour untouched, so this is purely a rename.

Every reference has to move with it: the import and construction in both camera activities, and the casts in TaskRunnable cases 4 and 7. Those cases read result.host as CameraActivity or CameraGeneralActivity respectively. I should also check for any remaining references, including reflective or string uses and keep rules, that still need a look. There is no behaviour to test beyond the project compiling. Capturing a photo on each screen should still deliver the saved file as before.